The coroutine bodies dispatched by label in LaunchedCoroutine fail with a cast error whenever the completion object handed to their two-argument entry point is not exactly the project's Continuation type. Any continuation the coroutine library passes should be accepted, so that launched bodies run and complete normally.

Today h casts coroutineScope to CoroutineScope and completion straight to Continuation. It then picks a body by label, builds a fresh instance through r(continuation, receiver) and starts it with t(unit). When the coroutine machinery calls this through Function2, completion is probably the library's own continuation, and the hard cast throws. Retyping the cast would spread into r's signature and every body. I would rather route the value through one adapter, AnyContinuation.of, which returns a Continuation for whatever comes in and probably passes one of ours through unwrapped. The same cast appears in ReleaseChecker, TextFieldScrollCoroutine, AppSourceCoroutine and EmitReference, so they all get the same treatment. The imports also need to point at kotlinx CoroutineScope, kotlin's Function2 and CoroutineSingletons.

A test should call h under each label with a library-style continuation. It should check that no cast error occurs and that the result or resumption reaches that completion. It should also check that a project Continuation passed in is not wrapped a second time.